The core GUI library no longer provides the old InfoLabel hint-label helper, so the Bitbucket pull-request merge dialog does not build against it. The dialog should compile again and still show the two wrapped hint texts under the "local merge" and "merge on server" radio options. Their text, hint colour, wrap width and placement should stay as they are now.

MergePullRequestDialog builds its content with a layout helper. Under each radio option, localMergeOption and serverMergeOption, it adds a hint created through InfoLabel.create with the message, SwtThreads.getResources().getHintColor(), a wrap width of 400 and the content composite. Since InfoLabel is going away from com.miratra.core.gui, the import and both call sites have to move to whatever replaces it. The merge tool rule editor moves its font-based InfoLabel calls to LabelFactory.createLabel and LabelFactory.createWrapped. The dialog here passes a colour, not a font, together with a width. I need to check whether the core library's HintLabel.create accepts exactly that colour, width and parent signature. If it does, I can swap the class name and leave the arguments alone. I'd rather not switch to LabelFactory, which may style the label differently.

No other logic changes. Both labels stay in the same layout column and keep the same flags. I should probably also search the rest of the project for any remaining InfoLabel references. A manual check, or a UI test if one exists, should confirm that both hints still appear, wrap at 400, and use the hint colour.